The class that saves search history and PAN data through the app database no longer compiles. Fetching the database from Koin cannot infer its type, and the PAN map's type does not match what the entity accepts. It needs to build again with the same saving behaviour.

Both `insertSearchHistory` and `savePanData` call `KoinJavaComponent.get(PzAppDatabase::class.java)` and then ask it for a DAO. The compiler cannot infer the generic result type from that call alone, so I am passing `PzAppDatabase` as an explicit type argument. That is the smallest fix and keeps the lookup the same. Injecting the database into the object would mean reworking a singleton just to fix a build. The second error is in `savePanData`: it receives `Map<String, Any?>`, but `PanDataEntity` apparently takes non-null values. I am casting the map to `Map<String, Any>` and suppressing the unchecked warning. Changing the `RoomManagerContract` signature instead would affect every caller.

The cast removes no nulls at runtime. Any null value still reaches the entity, so how its converter handles nulls still needs a look. Everything else stays as it is: the insert-time timestamp, the fresh UUID on each save, and the DAO calls. A test should check that `savePanData` stores the given map under a new random id and that `insertSearchHistory` overwrites the caller's timestamp.